The view binding classes, starting with TextPairBinding, use parameter and local names that say nothing about their role. Examples are jiujiMediumBoldTextView and jiujiMediumBoldTextView2 in the constructor, and layoutInflater, viewGroup, z and inflate in inflate. This makes the bindings hard to read and review, especially where bind passes one view to both fields. The classes need clear, role-based names throughout, with no change in behavior, signatures' types or public field names.

In TextPairBinding the constructor takes two JiujiMediumBoldTextView parameters named after their type, jiujiMediumBoldTextView and jiujiMediumBoldTextView2, and assigns them to first and second. bind casts the root view into a local of the same type-derived name and passes it twice. inflate takes layoutInflater, viewGroup and a bare boolean z, and stores the inflated view in a local called inflate. Nothing is wrong functionally, but the names hide intent. "z" in particular doesn't say that it controls attaching to the parent.

I'll rename only, keeping every type, order and statement. The constructor parameters become first and second to match the fields. The inflate parameters become inflater, parent and attachToParent, and the local becomes root. In bind I'll name the cast local second. Since both fields receive the same view, the existing comment about first and second being one object still applies. I'm not touching that aliasing behavior, the null check that throws NullPointerException("rootView"), or the detached inflate followed by a manual addView. A true attachToParent with a null parent still throws when addView is called, exactly as before.

The same renaming goes across the sibling bindings so they read consistently: SingleTextPairBinding, IconTextBinding3, SevenTextBinding and SearchHeaderBinding. Where comments mention the old names z and viewGroup, they need updating too. Parameter names aren't part of Java call compatibility, so callers shouldn't need changes, though any reflection-based use is worth a quick check. A test should pin down three things. First, bind on a JiujiMediumBoldTextView yields first and second as the same instance. Second, bind(null) throws with "rootView". Third, inflate with attachToParent true adds the root to parent.